The licai fixed-product sale page cannot be reached today. Its route "/licai/sale" and its page id "68" are commented out in the trade module router, together with the import of the page. Any link or page-id jump meant for selling a licai product therefore finds no page. The licai sale page should open again through both its route and its page id. The router's comment, which lists the pages kept out of the build, should stop counting the licai sale page among them.

The router fills routeMapper and pageIdMapper with page classes. Some licai pages are already registered, for example BookingSuccPage under id "78", and ConfirmFixedDetailPage is imported too. FixedSalePage, though, sits in comments in three places: its import, its "/licai/sale" route and its "68" page id. The long comment near the top of the route setup explains this. It says the licai pages, along with the cash, plan, Zg sale and remittance result pages, are written against another version of the trade input page and the order handler. I take it that FixedSalePage now compiles against the current versions, so it no longer belongs in that excluded group. I should still confirm that by building.

The fix is to uncomment the import and the two put calls. This brings the sale page back the same way the other live entries are registered. I will leave the licai buy page and the booking page (BookingFixedPage, "/licai/book", "77") commented, because nothing suggests they have been brought up to date. The comment also has to be narrowed. Right now it says "licai" pages in general are excluded, which would become wrong. It should name only the licai buy and booking pages, so it matches the entries that stay commented out.

Before enabling the route, I need to check that no other entry already uses the path "/licai/sale" or the id "68". A duplicate put would silently overwrite the earlier class. I should also check that FixedSalePage's own dependencies, such as the confirm page it probably jumps to, are registered. A test should check two things. First, resolving "/licai/sale" and resolving page id "68" both give FixedSalePage. Second, "/licai/book" and "77" still give nothing.